WebEntryExTable still resolves its visibility rules through CacheHub and GameData. Sibling tables such as WebEntryTable and EventEntryCache now go through CityState and CacheMgr, so this table is out of step with them. Flagged entries should be checked against the city's marches, id 999 against CityState's player, and other codes against the act type table in CacheMgr. The per-group lookup's name should also say what it returns.

Right now isAvailable checks a nonzero flag with CacheHub.getById, id 999 with CacheHub.player.isUnlocked(), and everything else with GameData.actTypes.isAvailable. WebEntryTable makes the same decision and is moving to CityState.findMarchById, CityState.player and CacheMgr.actTypeTable. The doc comment here says "same rule as WebEntryTable", so leaving this class on the old holders would let the two tables disagree about what counts as available. I mirror WebEntryTable's calls exactly and update the comment to name the march lookup. The order of checks and the boolean result stay as they are.

loadFile(int exType) actually filters the records of one group and sorts them by ascending id; it loads nothing. I rename it getByType, which fits names like getPropListByType elsewhere. Every caller of loadFile on this table still needs a look and an update. A test should cover four cases: a flag matching a march id shows the entry, while an unmatched flag hides it even when the code is available; id 999 follows the player's unlocked state; an unknown group gives an empty list.